This activity calls several libraries through unclear single-letter methods: EventBus, the support fragment transaction, ConstraintSet, RxJava and ContextCompat. Examples are `EventBus.getDefault().a(this)`, `transaction.c()`, `cl.b(rootLayout)` and `.b(rx.e.a_2.e())`. These do not match the published APIs of those libraries. The code cannot be read or maintained, and probably does not build against the declared dependencies. Every call should use the library's real public method, and the screen's behaviour should stay exactly the same. Sibling screens have the same problem and need the same fix.

Today the activity does the right things, but only the call order and arguments show it. In `onCreate` it registers itself on the default EventBus, and in `onDestroy` it unregisters. While building the list it adds `listFragment` into `R.id.data_list_container` and commits. In `adjustStateViewHeight` it copies the constraints of `rootLayout`, sets a fixed height on `multi_state_view`, and applies the set back. The data request is subscribed on a background scheduler and observed on the main thread, with one callback for success and one for error. The range badge takes a drawable and a text colour from resources.

None of these are written with the names that EventBus, the support library, ConstraintLayout, RxJava 1 or ContextCompat expose. So I have to recover each method from its context. `register` and `unregister` follow from the lifecycle pairing. `add` and `commit` follow from the container id plus fragment, then a no-arg call. On `ConstraintSet`, the one-argument call taking a layout before any edit is `clone`. The two-argument call with a view id and a height is `constrainHeight`. The final one-argument call on the layout is `applyTo`; I must not mix these up because both use the same letter. On `ContextCompat`, the call feeding `setBackground` is `getDrawable`, and the one feeding `setTextColor` with an int is `getColor`.

The Rx chain maps to `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with two `rx.functions.Action1` instances. This matches the reading used in the sibling transaction activities, which make the same change alongside this one. I keep the callbacks as raw `Action1` taking `Object`, with the explicit casts to `TransactionDataList` and `Throwable`. Adding generics would be neater, but it is a separate change and could shift overload resolution. I also keep the fully qualified `rx.schedulers` and `rx.android.schedulers` names inline instead of adding imports, so the edit stays confined to the call sites.

Behaviour inside the callbacks must not move. Several branches need to stay intact:
- When `params == null`, the error-free first load collapses `multi_state_view` to height 0 through the same clone/constrain/apply sequence, shows content, clears list focus and focuses the search view.
- The sort icons are still refreshed through `AnalysisViewHelper.setRankIcons`.
- For the badge, `upDownRange >= 0` takes the rise style, so zero counts as a rise, and `< 0` takes the fall style.
- `unSubscribeOnDestroy` still wraps the subscription.
- The channel fallback to 1 and district fallback to -1 are untouched.

Beyond this file, the same substitutions are being made in other activities. These include EventBus `post` in the detail screen, the `RecyclerViewDivider` builder chains, and `R2` resource references becoming `R` in the account security screen, along with the `Pair` import. Other files probably still use the short names and need a search for patterns like `rx.e.a_2`, `rx.b.b_2`, `org.greenrobot.eventbus.c` and `ConstraintSet` calls with single letters. The existing comment in the account security screen that mentions `c.a().c(this)` probably needs updating too.

Testing should first pin down that the module compiles against the real library APIs. On the behaviour side:
- Opening and destroying the screen leaves the activity registered exactly once and then unregistered, so events posted afterwards are not delivered.
- On first load the state view height equals screen height minus status bar, top background and toolbar, and is 0 once the first load completes.
- The request runs off the main thread and its results arrive on it.
- An up/down range of exactly 0 shows the rise drawable and colour, and a negative value shows the fall style.